When the HTTP client runs out of hosts to try, the error it reports is often misleading. It comes from a field shared across calls, so it can be a stale failure from an earlier request, or a bare Throwable when nothing was recorded. Callers should get the failure of the previous attempt in the current call, or the NoMoreHostsException itself if there was no earlier attempt. Separately, the first connection setup currently blocks the caller's thread and should stop doing so.

Today the first connect in the send path runs synchronously on the caller's thread with no-op completion callbacks. Only after that is the send task queued on `executor`, and that task finds either a live connection or null. Since `executor` runs its tasks in order, I can queue the initialization block (the `isInitialized` check, `initializeOnlineSession()` and the first connect) on it ahead of the send task. That keeps the same ordering without blocking the caller. I am assuming the executor is single-threaded or at least FIFO, and that needs checking. Otherwise the send task could race the connect.

In `tryConnectFallback`, the `NoMoreHostsException` branch calls `onError(lastException)`. `lastException` is shared state that earlier calls can overwrite, and it falls back to a bare Throwable. The event for this exception has already been removed from `connectionEventList`, so the last remaining entry's error is the previous attempt in this call. I will use `connectionEventList.lastOrNull()?.error`, falling back to `throwable`, and update the comment to match. Tests should check that exhausting hosts after one read failure reports that failure. They should also check that immediate exhaustion reports the NoMoreHostsException, and that a send returns before the first connect finishes.